On the dual-meet competition list, paging breaks when you switch tabs. Scrolling to the end of one kind of competition loads its next page, but moving to another tab does not start again at page one, so the list can keep the wrong rows or count. A tab change should always show that kind's first page of 20.

The dual-meet list shows competitions 20 per page. Scrolling to the end appends the next page. Switching tabs should reset both the page number and the rows. The current behaviour looks as if the page counter, or the accumulated list, survives a tab change. After a second page has loaded, selecting another tab probably asks for a page past one or appends onto the old rows. I'll reset the paging state in the tab-selected handler. Patching the scroll listener instead would hide the problem without fixing where it starts. The edge cases are a tab with fewer items than a page, and a response that arrives late for the previous tab. I'd make sure an older response can't append rows to the new tab.

The test copies the seeded match to make 26 of that kind. It selects tab 1 and expects 20 rows. It scrolls to the end and expects 26. It then selects tab 0 and waits for the count to move off 26, which must end at exactly 20. The test uses the shared scrollToEnd helper from the test base, the same one the competition list test uses.